The callback interfaces that our web view container exposes reuse the platform's method names: onReceivedError, shouldInterceptRequest, shouldOverrideUrlLoading, onShowCustomView, onTouchEvent, dispatchTouchEvent, draw and others. Any class that implements these listeners and is also a View or a WebViewClient/WebChromeClient ends up overriding or overloading platform methods by accident. Deprecated string-URL variants also sit next to their request-based siblings under the same name. The listener callbacks should get distinct names so that forwarding from the inner web view and the client wrappers is unambiguous and implementers cannot collide with framework methods.

Today the client wrappers in this file forward each platform callback to a listener method of the same name. The legacy onReceivedError with errorCode, description and failingUrl goes to clientListener.onReceivedError, and the URL-string variants go to shouldInterceptRequest and shouldOverrideUrlLoading. The orientation overload goes to onShowCustomView. InnerWebView does the same with WebViewEventListener for onScrollChanged, overScrollBy, draw, onTouchEvent, dispatchTouchEvent and onInterceptTouchEvent. The parent container is probably a View itself, so a listener method called draw or onTouchEvent overrides its own View method. The listener interfaces also end up with overloads that differ only by a String versus a request argument. That is the cause. Renaming the listener side, and leaving the platform overrides alone, removes the clash without changing what the platform calls.

I am changing the interface definitions in the other files along with every call site. So the legacy error goes to onReceivedErrorLegacy and the string URL paths go to shouldInterceptRequestUrl and shouldOverrideUrlLoadingString. The orientation path goes to onShowCustomViewWithOrientation. On the event side the names become onScrollOverride, onOverScrollOverride, onNestedScrollOverride, onDrawOverlay, onTouchIntercept, onGenericIntercept and onHoverIntercept. The control flow stays as it is: null checks on the listener, the intercept short-circuit before super, and the "resp == null" and "!override" fallbacks. Two forwarding sites need a careful look. onFormResubmission now calls a listener method named onCreateWindow, and the onJsTimeout path now reads isSafeBrowsingEnabled. I have to confirm against the interfaces that each call still reaches the callback for that same event.

Existing implementers of these listeners elsewhere in the project have to be renamed too, or they silently stop receiving calls. Tests should check that each platform callback reaches the matching listener method, with arguments passed unchanged. They should also cover the boolean paths: a true result from onTouchIntercept or onNestedScrollOverride skips super, and a null intercepted response falls through to the listener.